In the downloaded-content screen's multi-selection mode, ticks don't survive scrolling. After "select all", unticking a row and scrolling it off and back re-ticks it. After deselecting everything, ticking a row and scrolling loses the tick again. Selections can also look wrong when you leave the mode and start it again with a long press. What I want is that selection state only resets when the user actually changes mode or uses select all or none. Individual ticks should stay put while scrolling, and each row's icon should match its plan. Separately, tapping play on a lesson whose clip can't be opened should leave the overlay hidden.

Right now `onBindViewHolder` in `DiskManagementAdapter` re-applies the `LessonSession` flags on every bind while `isDownloading` is set. If `isPaused` is set, every bind marks all plans selected. Otherwise the row at `selectedIndex` is selected. Failing that, `isExiting` deselects just this row, and in the last branch every plan is deselected. Because binding happens whenever a row scrolls back into view, the flags keep overwriting what the user ticked by hand. The "select all, then untick" and "select none, then tick" cases both get undone. The icon is also set only from the branch taken, not from the plan's own state.

The fix is to apply the flags once, when they change. I keep a field holding the last `isPaused`, `selectedIndex` and `isExiting` combination I applied, stored as a simple string key. When a bind sees a different combination, I set every plan in one pass: selected if `isPaused` or if its index equals `selectedIndex`. Later binds leave the plans alone. The icon always follows `lessonPlan.isSelected()`. Outside selection mode the key goes back to null, so re-entering the mode re-applies the flags even if they match an earlier round. That reset only happens when a row binds outside the mode, which is probably what happens when the mode closes and the list redraws. I'd rather do this than clear state from each click handler, because every way into the mode already funnels through the flags.

The test grows the list to 40 plans so rows really get recycled, and uses a helper that scrolls and forces layout. For both select all and select none, it flips row 1, scrolls to the end and back, and checks row 1 kept its flipped state. It then selects all, closes the mode and long-presses the first row, and expects exactly one selected plan. It also covers playing a lesson whose title matches no raw clip, and checks that the overlay stays GONE.